When a connection folder in the Databases navigator is removed, the connections that were inside it should all come back to the top level. This needs to hold both in the visible tree and in the filter's own list of top-level children. A folder holding more than one connection is the case to cover, so that no connection silently drops out of the navigator. Add a regression test that guards this.

The test class already covers folder behaviour, including a rename that is applied on exit. Nothing yet checks that removing a folder restores every member. My worry is a folder with several connections. If the removal logic hands back only one element, or misses some because the collection changes while it walks it, then a connection disappears from both the tree and the filter's children. The earlier single-case tests would not catch that. I write the test in the same way as the others. It starts the IDE headless only if it is not already running, with the pref dir under a TempDir. It adds two Oracle JDBC connections, team1 and team2, through DatabaseConnections. It expands the store node on the EDT, groups both into "Team" with updateFolder, and then calls removeFolder.

The test has to pin down two views, because they can drift apart. First, the tree must no longer have a "Team" child but must have team1 and team2 directly under the store. Second, filter.getChildren() must list both short labels, which checks the filter's model and not only the rendered nodes. The assertion message prints the collected labels, so a failure shows exactly what is left. If this fails, the fix belongs in DatabasesFilter's folder removal, and that still needs a look.